The app's screens each pull their dialogs and message boxes from a different helper class, such as DialogUtils in one package and UiHelper in another, with slightly different method names for the same jobs. The same HTML formatting, sized dialogs and error messages are reached several ways, which makes behaviour hard to keep consistent. The chat support screen and its siblings should all use one shared helper set. Visible behaviour, meaning dialog sizes, messages and finish codes, should stay as it is today.

In ChatSupportListener, an error code of -1 shows a message dialog through DialogUtils.showMessageDialog, leaving the screen open. The forwarding dialog is built with DialogUtils.createDialog at 0.7 of the screen width, and its number text comes from DialogUtils.formatText. Other screens do the same jobs through UiHelper or a differently packaged DialogUtils. Profile, Tournament and Register use createDialog, showMessage, showRetry and createLoadingDialog. ReferralUtils already exists as the shared helper for offer screens, so I am widening it to cover dialogs and message boxes for the whole app rather than adding yet another class. The old helpers are not worth keeping side by side with it.

Here I switch to ReferralUtils.showBlockedNotice, createDialog and fromHtml, keeping the same arguments, meaning the true flag, the layout and the 0.7f width. GuessWordHelper now comes from the callbacks package, so its import changes too. The -2 branch (result 6) and the toast branch stay untouched. Every other caller needs the same rename: showRetry becomes showRetryDialog, and createLoadingDialog becomes createProgressDialog. The old helper classes can probably go once nothing references them, but that still needs a check. A test should pin down that errorCode -1 shows the notice without finishing, that the forwarding dialog is 0.7 of the screen width, and that HTML in the message renders as formatted text.